The list adapters still look up row views through `R.id`. View ids are now meant to be reached through `R.ViewIds`, so every adapter should use that for its `getView`, `setText`, `setOnClickListener` and `findViewById` calls. Name, sex/age and tag rows must keep binding exactly as they do today.

In the Kotlin adapter `ChronicMyPatientNewAdapter.convert`, four lookups still go through `R.id`. Two are `holder.getView` calls for `patient_tag` and `patientValueTag`, both cast to `TextView`. The other two are `holder.setText` calls for `tv_patient_name` and `tv_sex_age`. The same `R.id` pattern runs through the Java adapters: ChronicMyPatientAdapter, FeedbackTimeLineAdapter, ChronicPatientListAdapter, ChronicBasicInfoAdapter, ThinkFeedBackReportAdapter and PatientEducationListAdapter. They should all move to `R.ViewIds` together, so no adapter is left on the old lookup.

This is a mechanical rename. Only the qualifier changes; the id names, casts and binding logic stay as they are. The visibility reset on `patientValueTag`, the layer handling and the click routing to `showChronicPatientRecordActivity` are untouched. One thing to confirm is that `R.ViewIds` really provides `patientValueTag` and the other names, because a missing one is a compile error, not a runtime one. Other adapters probably need the same edit. A quick check is to bind a row and confirm the name, "sex age岁" text and tag views all fill in.